The session and sync-state classes have names that say nothing about what they do. `SessionHolder` has fields like `fourth` and `sixth`, and `Q2_2` sits in the `io.sentry` package while handling our own sync state and results. Callers such as the database-delete dialog handler are hard to read and easy to misuse. The classes should get meaningful names without any change in behaviour.

In the dialog click handler, the successful database-delete branch takes `PenReminderKind.session`, typed as `SessionHolder`, and clears the current token with `setCurrentToken(activity, null, false)`. It then shows the work notification, calls `Q2_2.clearSyncState` and toasts "Database deleted." Nothing is wrong with the logic. The trouble is that `Q2_2` is an unclear name, lives under `io.sentry`, and is used both for clearing sync state and as the `handleSyncResult` parameter type in several activities. I plan to split those roles: the clearing helper becomes `SyncState` and the result type becomes `SyncResult`, both in `app.sync`. `SessionHolder` becomes `UserSession`, and its opaque fields get real names: `fourth` becomes `companyName` and `sixth` becomes `authorizationContext`.

I'm doing a straight rename and not wrapping the old names, so no alias lingers. That means every importer has to change in the same pass. Here that's only the two import lines, the local variable's type and the static call. LoginActivity, EulaActivity, WorkListOverviewActivity, ConfigurationActivity and probably others need the same edits, and so does every `handleSyncResult` override. The risk is a missed reference, which the compiler will catch. I should also check that no reflection or stored key depends on the old class names. Existing tests should pass unchanged, and a test that deleting the database clears both the token and the sync state would cover this path.